The floating button's menu still shows "Redeem code" as its third item. In this game that item should be "Customer service", and tapping it should open the same customer-service page the game already offers elsewhere. That page must be filled in for the current player, so its address carries the logged-in user's id and the server they entered. Players should reach support from the floating menu without leaving the game to find it. The other three items, "Account", "Share" and "Official top-up", keep their behaviour, and the button still goes away on logout or when the game is destroyed.

The float view test builds the game by hand today. It sets up MainActivity through Robolectric and waits for the init result. Then it logs in by calling ApiEndpoints.registerVisitor, parsing an AuthToken, pushing it into UserSession and calling the SDK callback's onLoginFinished with a QGUserHolder. That is a lot of SDK internals for one test. It also drops the user id, which I now need so I can check what the customer-service page is given. The menu test expects the third item, R.id.qg_float_redeem with tag "float_thrid_page", to read "Redeem code". Nothing hooks that item to this game's customer service.

The behaviour comes from our side of the integration. In SDKImplement's init I plan to set QuickGameSdkImpl.customerServiceCallback to a QuickGameManager.CustomerServiceCallback whose onCustomerServiceClicked calls the existing callSDKService(activity). The SDK then routes the third item to our customer service, and we reuse the path the game already has. I prefer this to changing the SDK's float layout or building a second customer-service launcher, because callSDKService already knows how to assemble the player's details. The view id stays qg_float_redeem and the tag stays "float_thrid_page", so only the visible label changes. I still need to check where the "Customer service" label comes from when the callback is set.

For the test, I plan to replace the hand-built login with a GameHost helper. It starts the game, logs in as a guest and returns the answer, from which I take "userid". It also exposes the activity as host.game, the SDK through host.sdk(), the activity controllers, runServiceIntents(), and open() for a launched activity. The tear-down closes the float view against host.game and then closes the host. The destroy test drives host.controllers.get(0) through pause, stop and destroy instead of a field of its own. The logout test calls host.sdk().logout() and still waits on MainActivity.lastResults key 7.

One edge case sits in the menu test. It watches the services the application starts as each item is clicked. The login now goes through the real flow and starts a service of its own, and that would be read as the first item's result. So before the loop I drain shadowOf(app).getNextStartedService() until it returns null. Only services started by the clicks count after that.

The new test has to prove the page is for this player, not just that something opens. It sends SendEnterGameMsg with roleId "r7", serverId "s1" and the other role fields. It then clicks the float button and the third item, and runs the queued service intents. Next it opens the UUService activity and takes the WebView, the first child of its android.R.id.content. It asserts that the WebView's last loaded URL contains "userId=" plus the guest's uid and "serverId=s1". The assertion message is the URL itself, so a failure shows what was loaded. That pins the whole chain: label to callback, callback to callSDKService, then the service to a page carrying the logged-in user and the entered server.

The callback keeps the activity that init was called with. A game that runs init again would replace it, which is probably fine. I should also confirm that nothing calls it after the activity is destroyed. The destroy test only checks that the button goes away, so that check is still needed.